The professional details form's click handler no longer builds because the shared helpers and models it relies on have been consolidated. The style helper, the layout helper and the professional info model now live in single agreed packages, and some field and method names changed. The About Me, education and expectation listeners already use the new locations and names. This handler should be brought into line so the project compiles again. Saving, the timestamp refresh and opening the example sheet must keep working as they do now.

Right now the handler imports `ViewStyler` from `styling`, `LayoutMath` from `textutil` and `ProfessionalInfo` from `records`. On save (action 0) it builds a `ProfessionalInfo(7)`, attaches it to the fragment and copies the fragment's `profileKey` into the model's `profileKey`. It then reads each text field only when `getText()` is non-null, calls `saveProfessionalInfo`, and afterwards calls `updateBiodataTime` with `ViewStyler.currentTimestamp()` before popping the back stack. For action 1 it calls `ViewStyler.prepareSheet()` and then empties the overlay. The sibling listeners now import `style.ViewStyler` and `app.layout.LayoutMath`. They pass `ViewStyler.getCurrentTime()` to `updateBiodataTime` and call `ViewStyler.hideKeyboard()` before clearing an overlay. So the old packages and names this file uses are probably gone.

I'll point the imports at `style.ViewStyler`, `app.layout.LayoutMath` and `career.ProfessionalInfo`. In the save path I'll write the key into the model's `profileId` and the visa text into `visaWorkPermit`. I'll switch the timestamp call to `getCurrentTime()` and replace `prepareSheet()` with `hideKeyboard()`, matching how the About Me listener now opens its example. Keeping old-name aliases would be the other option. That would leave two spellings of the same helper to drift apart, so I'll use one name everywhere. The fragment's own `profileKey` field stays as it is; only the model side changes.

I still need to check that `career.ProfessionalInfo` keeps the `int` constructor and the other fields this file writes. That covers `occupation`, `currentLocation`, `foreignExperience` and the fields between them. I also need to confirm that `LayoutMath` is still used further down, and that `hideKeyboard` covers whatever `prepareSheet` did before the sheet opened. A test should check three things. First, a save copies every non-null field, including the visa value, and the profile id into the stored record. Second, `updateBiodataTime` runs only after the save returns. Third, opening the sheet twice leaves one sheet in the overlay.